When a user changes the sort or filter options on the product praise-degree list, the refresh request is built separately from the one used for normal loading and paging. The two can drift apart, so later pages may not match the filtered first page. A filter change should reload page one through the same request path that paging uses, so every page honours the chosen filters.

The filter update method already resets state. It stores the sort, prescription flag, import flag and insurance values in filterSort, filterPrescflg, filterImportflg and filterIsinsurance. It then builds its own JsonObject by hand: city, sort, prescflg, importflg, isinsurance, keyword or drugno, order 1, orderby 2, pageno index, pagesize 10 and searchtype. It posts that to URLs.PRODUCT_LIST with request code 100 and hides tvInfo. This copies the request logic, so the page-one request and the load-more requests can disagree. The sibling prescription-volume fragment has the same duplication, and I am fixing it the same way there.

I will drop the inline JSON and call getUrl(1), which probably builds the request from the stored filter fields. Because the fields are assigned just before the call, the new values are in place. I still need to check that this getUrl path sends orderby 2 (the other fragment uses 1) and applies the same drugno/keyword rule. I also need to check that it hides tvInfo, which the inline code did. A test should change the filters and confirm the request carries the new values with pageno 1. It should also load a second page and confirm the same filters are still sent.